The camera-parameter report in settings can crash the app in two ways. If it is opened before any camera has been opened, there are no parameters yet, and building the report fails. If the user chooses to send the report and no app on the device can handle the mail intent, the app crashes as well. The report should still open, showing "null" for the parameters. Sending should simply close the dialog when nothing can handle it.

The report is built by concatenating version and device info with CamaraParameters.replace(";", ";\n"). CamaraParameters is a static string that is probably only filled once a camera has been opened. Until then it is null, so the replace call throws a NullPointerException before the dialog appears. The dialog's send button builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no app handles it, that call throws ActivityNotFoundException and the app goes down. I wrap the value in String.valueOf, so a null becomes the literal "null" and replace still works. I prefer this to an explicit null check with a placeholder message because the report stays one expression and a reader can still see that no parameters were captured. A short comment explains why "null" can appear. For sending, I catch ActivityNotFoundException around startActivity and print the stack trace. The dialog closes either way, and I note that in the existing comment. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where the lookup and the launch disagree.

This needs the ActivityNotFoundException import. The camera code is getting matching null guards elsewhere, which is why the report can now be reached with no camera opened. A test should set CamaraParameters to null, trigger the show_camera_parameters preference, and assert that the dialog message ends with "Camera Parameters:\nnull".